The call session code still goes through the `j$.util` helper classes to stream over the audio constraints' mandatory list. The code should use the standard Java library directly, matching the rest of the codebase, so it reads naturally and does not depend on those helper classes.

In `updateAudioConstraint`, the code bails out if the connection is closed. It then looks up the matching mandatory constraint with `Collection$_EL.stream(constraints.mandatory)`, filters with a `KeyMatcher` for the given key, and takes any match or null. That static helper from `j$.util` does the same job as calling `stream()` on the collection itself. The import exists only for this one call. The same cleanup is happening elsewhere: `j$.util.Objects` becomes `java.util.Objects`, `ThreadLocalRandom` moves to `java.util.concurrent`, and `DesugarCollections` becomes `java.util.Collections`.

I'll call `constraints.mandatory.stream()` directly and drop the `j$` import. Filter, `findAny` and `orElse(null)` stay exactly as they are, so the lookup behaves the same. That includes the early return when no key matches and the comparison against the parsed boolean. I still need to check that nothing else in this file uses `j$` types. A test should confirm that a matching key is found and updated, and that a missing key leaves the constraints unchanged.